Test in-app log data is passed on or dropped based on whether an event processor can be found and cast from the registry's delivery tracker. That is an indirect readiness signal that can disagree with the instance's actual test in-app state. Log data should be tracked exactly when the instance's cache holds test in-app meta, and logged and dropped otherwise. The show-campaign task should also run on the instance's display manager, read the session meta from it, and let the controller process all pending actions rather than only showing pending campaigns.

Today the task runnable gates two log-data paths on the `dataPipeline` extension of the cache state. That extension looks up `InAppInstanceRegistry.deliveryTracker` by instance id and casts the result to `NortaVanEventProcessor`. If the lookup returns null, or returns something that is not that processor, the log data is dropped with "passLogDataToDataPipe : Invalid state: DI not ready.", even when the cache is otherwise set up. The readiness question is really whether the cache carries test in-app meta. I am dropping the registry lookup and the cast and checking `getCache(sdkInstance).nortaVanMeta == null` instead. Both sites keep their branches: the log message when the meta is missing, and `getTracker(sdkInstance).trackEvent(logData)` when it is present. Once nothing else uses the old extension I can delete it along with its processor import. The comment above the first check ("only when the cache has one") still reads acceptably, though it is worth a second look.

In the show-campaign flow I move from `getRepository` to `getDisplayManager` and read the meta through `getSessionMeta()` rather than `getNortaVanMeta()`. The controller then calls `processPendingActions(context)` rather than `showPendingCampaigns(context)`. `resetDisplayState()` still runs first, and throwables are still caught and logged. I should confirm that `processPendingActions` also covers what `showPendingCampaigns` did, so pending campaigns are still shown.

The file also starts importing `prepareEvaluation`, which attaches the campaign state to the display manager unless the view handler's initialization is already complete. It imports `updateInAppBlockedState` too, which sets `isDisplayBlocked` on the campaign state. The call sites for these are probably in other tasks in this file, such as the self-handled evaluation paths. They need checking so that preparation happens before evaluation and the block flag is set and cleared in pairs. A repeated `prepareEvaluation` should be a no-op once initialization is complete.

Tests should pin down both log-data paths. With null `nortaVanMeta`, `trackEvent` is never called and the "DI not ready" message is logged. With meta present, `trackEvent` receives exactly the built `logData`, whatever the delivery tracker holds. For show-campaign, a test should check that `processPendingActions` runs after `resetDisplayState`, and that an exception in any step is logged rather than propagated.